The remote-control test that taps the Up button until the click limit is reached passes or fails depending on which tests ran earlier in the same JVM. It should start from a known limiter state every time, so its result is stable regardless of test order.

Right now the test works out how many taps should get through as `ClickLimiter.maxClicks - ClickLimiter.clickCount + 1`, reading whatever the limiter holds at that moment. The limiter is process-wide state, and its maximum comes from the stored limit (MAX_TIME_CLICK_REMOTE_TV), probably read once per process. When other tests in this JVM have already touched it, both the maximum and the count carry over. The expected number of `key UP` commands then follows that leftover state rather than the scenario this test means to check, so the outcome depends on test order.

I set the limiter to what a fresh process with a limit of 5 would hold: `maxClicks` at 5, `clickCount` at 1, and the expected taps as a fixed 5. I prefer that to deriving the number from live state, because a hard-coded expectation is what pins down the limiter's behaviour. I am not relying on any reset helper, which would need checking first. A comment records why the values are set here. The assertion still compares the count of `key UP` commands before and after the taps.